Several test classes write a bitmap to a PNG file with the same hand-written stream-open, compress and close steps, copied into each one. The PNG writing should live in one place that every test shares, so the tests read more clearly and any fix applies everywhere at once.

In this file, AppStart's screenshot helper draws the decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the path, compresses the bitmap to PNG at quality 100 and closes the stream. ModesTest, RoomsTest, ScenesTest and MusicTest do the same thing to fake a camera photo, a gallery pick or song art. Each has its own copy of these three lines and its own FileOutputStream import. I'm putting this in LampRig as savePng(bitmap, file), since that is already the shared test rig. It returns the File so callers can build the path and keep the result in one expression.

The helper behaves like the old inline code. The stream still isn't closed if compress throws, and I'm not changing that now. It declares throws Exception because opening and closing the FileOutputStream can throw, which the test methods already allow. ModesTest keeps writing PNG data under the name temp.jpg, as before. MusicTest sits in another package and needs a LampRig import. The other test classes drop the FileOutputStream import, and LampRig needs Bitmap, File and FileOutputStream imports. No new test is needed. The existing ones already cover the helper by reading back the files it writes.